Today, a thread waiting in BWTransaction for the transaction's suspended state can be interrupted, but the interrupt is only printed and the wait carries on. This makes cancellation and shutdown unreliable. An interrupt should end the wait with an error and leave the thread's interrupt status set.

In BWTransaction, two wait loops sit inside synchronized(suspend_resume_monitor_mutex), and each calls wait on the monitor. The first loops while !suspended, and the second is the one just before suspend(). When an InterruptedException arrives, the catch block prints the stack trace and the loop goes around again. Throwing the exception from wait also clears the thread's interrupt flag, so the interrupt is lost, and a thread that someone is trying to stop stays parked. Its caller cannot tell that anything happened.

I'll keep the loops as they are, so a wakeup that doesn't change the flag still goes back to waiting. In each catch I'll restore the flag with Thread.currentThread().interrupt() and then throw ActivityException, passing the InterruptedException as the cause. I'm using ActivityException because the surrounding methods probably already declare it, so callers need no new handling, but I still need to check that. Throwing out of the synchronized block releases the monitor, and for the first loop it also skips the follow-up code. A test should interrupt a waiting thread, then assert that ActivityException is thrown, that its cause is the InterruptedException, and that isInterrupted() is true afterward.